The contacts screen launches the organization-structure and my-group screens with a bare magic number, 719, as the request code. The host activity matches results on that value. The code should use the shared named request code so the two sides cannot silently drift apart.

Today, ContactsFragment opens OrganizationStructureActivity (passing isVisitingCard) and MyGroupActivity through requireActivity().startActivityForResult with the literal 719. Because the activity starts these screens, the result goes to the host activity's onActivityResult, not to the fragment. The literal gives no hint of what it means. If someone edits it in one place and not the other, results quietly stop being handled. I'll switch both calls to ConfigUrl.RequestCode.REQUEST_BACK.

I'll keep launching through requireActivity() and not switch to the fragment's own startActivityForResult. Changing that would move result delivery away from the host activity, which is a behaviour change and not a cleanup. The thing to check is that REQUEST_BACK equals 719, or that the host activity's onActivityResult compares against the same constant. Otherwise the results stop matching, and that handler probably needs a look too. A test should confirm that returning from either screen still triggers the host activity's handling for that request code.